The circle header and notice item bindings are still typed to the old binder classes, CircleHeaderBinder and CircleNoticeBinder, from the com.cyverio.dfen.circle.binder package. The circle list data now lives in the app.circle.adapter item types. The bindings need to accept those item types so the adapter can hand its items straight to them.

Right now ItemCircleHeaderItemBindingImpl.setVariable casts its variable to com.cyverio.dfen.circle.binder.CircleHeaderBinder when the id is 1 and returns false for any other id. setData stores that value in mData. The abstract ItemCircleHeaderItemBinding declares mData, setData and getData with that same type, so the item type the adapter now uses cannot be bound without a failing cast. I retype the cast and the setData override to app.circle.adapter.CircleItem. The base class's import, field, abstract setData and getData must change together with them, or the override stops matching. The notice binding and its Impl move from CircleNoticeBinder to CircleNoticeItem in the same way.

I could add a wrapper or an adapter layer, but that would keep both type hierarchies alive. Changing the bound type is simpler. One Kotlin caller keeps its local name by importing CircleItem as CircleHeaderBinder, so that call site needs no further edits. The unknown-id path still returns false. A test should confirm three things: setVariable(1, circleItem) returns true and getData returns the same instance, an unknown id returns false, and a null for id 1 is accepted.